The accessor that returns the phone's telephony device ID is called getDeviceId_2. The name says nothing about what it returns, and it hints at some alternative that does not exist. The method should carry a descriptive name at every call site, with behaviour left unchanged.

In TrackersResult, while parsing each tracker entry, a non-null serialNumber is compared against WhereRUApplication.getApplication().getDeviceId_2(). On a match, hasBoundTrackerEmulator is set, and that flag is never cleared. The method itself wraps TelephonyManager.getDeviceId() in a try block. Its "_2" suffix is unclear and gives no sign that the value is the telephony ID. That value is also used as the registered serial number, the login deviceToken, and the key for encrypting the stored password. I am renaming it to getTelephonyDeviceId rather than adding a wrapper beside it, so only one name remains.

This is a pure rename, so every caller has to move with it: TrackerEmulator's registration body, TrackerEmulatorConfig.isBoundLocalPhone, both login URLs in Login and WhereRUApplication, and the password encrypt and decrypt paths. The comment in TrackersResult also names the method, so it gets updated. The comparison, the null handling and the sticky flag stay as they are. A test should check that a tracker whose serial equals the device ID still sets hasBoundTrackerEmulator, and that stored passwords still decrypt with the same key.